The tab/pager wiring in the load-state observer, like the one in the browse and home fragments, goes through an opaquely named mediator type with cryptic one-letter methods. It should read as the standard Material tab-to-pager mediator, with clear attach and detach calls, so the code is understandable and consistent across fragments.

Right now, when the observer handles a Success state, it builds a TabConfigurator from the data. It then constructs a b2.b_2 from the tab layout, the pager and the configurator, stores it in fragment.tabLayoutMediator and calls a() on it. After that it sets fragment.initialized. The fragments declare that field as b_2 too, and their teardown calls b() on it. It is unclear from the names alone what a() and b() do. Their use matches attaching and detaching a tab-layout mediator, and the constructor arguments fit the Material TabLayoutMediator: a TabLayout, a ViewPager2 and a configuration strategy.

I'm changing the field type in BrowseFragment and HomeFragment to TabLayoutMediator, and renaming the calls to attach() and detach(). This observer has to follow, or it won't compile once the field type changes. I still need to check that TabConfigurator actually implements the mediator's configuration-strategy interface.

The ordering stays as it is. The mediator is attached before initialized is set, and the null check before detach in teardown stays. A test should confirm that after a Success the tab count equals the pager's page count. It should also confirm that teardown detaches the mediator cleanly.